Two problems show up around incoming messages and image sending. A listener that unregisters itself from inside its own message or packet callback breaks delivery: the other listeners registered after it do not get the message. Also, sending an image message with a null callback only uploads the image. The message itself is never sent, so nobody sees it. Registered listeners should all receive each message even when one of them removes itself. An image sent without a callback should still be delivered after a successful upload. Failures in that case can go unreported.

Delivery works the same way in four places: the two message handlers and the two packet handlers. Each one posts a runnable to the UI thread. Inside that runnable it synchronizes on sReceiveMessageListenerSet or sReceivePacketListenerSet and iterates the set directly. The lock stops other threads from changing the set during the loop. It does nothing about the listener currently being called. If that listener calls HSPMessage.removeMessageReceiveListener on itself, the call runs on the same thread, so the lock is probably re-entered rather than blocking. The set is then modified under its own live iterator. For an ordinary collection this most likely makes the next call to iter.next() fail, and that aborts delivery to every later listener.

My fix is to keep the synchronized block as it is but iterate over a fresh ArrayList copy of the set in all four places. Other threads are still kept out for the whole delivery. A listener can change the real set freely, because the loop no longer depends on it. I could instead switch the sets to a copy-on-write type, but that changes a field other code may depend on, and it still needs a look. Recording removals and applying them after the loop would work too, but it is more code. The copy is local and easy to follow. The comment in the first packet handler says the lock is what stops the iterator from failing. I'll reword it so it explains why a copy is used.

Copying has consequences I accept. A listener added during delivery won't get the current message. A listener removed by an earlier one during the same pass is still in the copy, so it still gets the current message. Both fit "one snapshot per message".

The image path needs its own fix. In sendImageMessage, the upload's onReceive wraps everything in `if (callback != null)`. With no callback, the upload finishes but the request that sends the message through resSendImageMessageHandler is never made. I'll change the guard so the block also runs when the result is a success and statusCode is 200. Inside the block, every place that reports failure via callback.onMessageSend must then be guarded: the 61440 branch when the response can't be used, the JSONException branch reporting 4103, and the generic Exception branch. The trailing else, which calls the callback unguarded, can only be reached when the upload failed. With a null callback we only enter the block on success, so that path is never taken without a callback. I still need to check that resSendImageMessageHandler copes with a null callback on its own.

Nothing else in the image path should change. The null-callback branch runs only after a confirmed successful upload, and with a callback the behaviour is the same as before.

The test should cover both fixes together. It registers one listener that removes itself on its first message and a second listener that records what it receives. Then it sends an image to the current user with a null callback and waits. The second listener must receive a message whose content type is HSP_MESSAGECONTENTTYPE_IMAGE. That shows the image was sent without a callback and that the self-removal did not cut off delivery. Both listeners are removed in a finally block so other tests are not affected.